The shutter controller class is named PreviewShutterModule. It implements IShutterController and drives capture and recording, but its name reads like a Dagger module and is easy to confuse with PreviewModule. I want it renamed to ShutterController everywhere, so that its name says what it does, with no change in behaviour.

Right now PreviewModule's provideShutterView returns a new PreviewShutterModule as the IShutterController binding. The class is a controller that turns taps and holds on the shutter button into camera calls, so the "Module" suffix misleads readers in a package full of real Dagger modules. I'm renaming the class itself rather than adding a typealias or a subclass, because an alias would leave two names for one type. It's a plain rename, so nothing about how the fields are filled changes.

Every reference has to move with it. That means the import and the provider here, the FeedSubcomponent inject methods and their implementations in FeedComponentImpl, ShutterViewFactory and ShutterViewInjector including their doc comments and casts, the Kotlin import alias, and the test. The injectPreviewShutterModule method name can stay as it is for now. A test should still build the instance through newShutterView, inject the preview control, attach it, and behave as before.